The Talk model's accessors carry single-letter names: a(), a(boolean), b(), c(), e(), f(), g() and h(). Every caller has to remember what each letter means. TalkAdapter, the image click listener, the expand toggle listener and the layout listener are all hard to read and easy to get wrong as a result. The month arithmetic and the image-count logic are two examples. I want these accessors to have descriptive names that say what they return or set. I also want every caller and comment brought in line, with no change in behaviour.

Today the Talk bean exposes its fields through opaque names. a() returns the expanded flag and a(boolean) sets it. b() returns lastImageIndex, c() returns words, e(), f() and g() return year, month and day, and h() returns the list of TalkBitmapUrl. The setters beside them already look conventionally named, judging by how they assign lastImageIndex, words, year, month and day, so only the getters and the expanded pair are cryptic. In TalkAdapter this makes the code read like puzzles. getItemViewType branches on b(). The inflation code compares b() against VIEW_TYPE_0 through VIEW_TYPE_2. bindView loops while i <= num and i < 4, pulls talk.h().get(i).getSmallUrl(), and builds a date from e(), f() - 1 and g(). Even the comments have to say "b() + 1 images" to explain themselves.

Nothing is broken functionally. The cost is comprehension. b() is not an image count; it is the index of the last image, which is why the loop runs with <= and why type n maps to a layout with n + 1 slots. Naming it getLastImageIndex makes that off-by-one relationship visible at the call site instead of buried in a comment. Likewise, f() - 1 reads as arbitrary until it becomes getMonth() - 1 beside the comment about Calendar months starting at 0.

I'm choosing a plain rename over alternatives the code might suggest. One option is to add a getImageCount() that returns lastImageIndex + 1 and rewrite the loops and view-type checks around it. That would change the comparisons against VIEW_TYPE_0 through VIEW_TYPE_2 and the mapping from "any value above 2" to the four-slot layout, and it risks subtle behaviour shifts for no present need. Another option is to keep the old methods as deprecated delegates. That keeps the confusing names alive, and since Talk seems to be app-internal a clean rename is probably fine. Still, I should search the whole project for any other caller of a(), b(), c(), e(), f(), g() or h() on Talk before removing them. The names getLastImageIndex, getWords, getYear, getMonth, getDay, getBitmapUrls, isExpanded and setExpanded follow the field names, so they line up with the existing setters.

The callers that must change together are TalkAdapter's getItemViewType, its view creation, createViewHolder and bindView. Outside the adapter they are TalkImageListener, which casts h() to ArrayList; ExpandToggleListener, which reads a() and calls a(true) or a(false); and TalkLayoutListener, which checks a(). The comments that mention b() or h() should be updated too, including the class-level note on the view types and the ArrayList-cast note in TalkImageListener. Otherwise they point at methods that no longer exist.

Edge cases stay exactly as they are, because no logic changes. The -1 sentinels for year, month and day still gate the date display. The month is still zero-padded when it is 9 or less. bindView still caps at four slots and still assumes getBitmapUrls() holds at least lastImageIndex + 1 entries. The ArrayList cast in TalkImageListener still depends on the concrete list type. None of those assumptions is touched here. If Talk is populated by reflection or JSON mapping elsewhere, that code probably works on fields rather than on these getters, but it deserves a check.

For tests, compilation is the main guard. Beyond that, I'd pin down a few things. getItemViewType should return 0, 1 and 2 for those lastImageIndex values and 3 for anything larger. bindView should bind lastImageIndex + 1 images, up to four. The expand toggle should flip isExpanded on the item and set max lines to 30 or 6. A stored month of 3 should render as "03月".